The received red-envelope records screen has no way to get its data from the server. The list is only filled if a result is pushed in by hand. It should load the signed-in user's received envelopes page by page from the backend, so the records, count and total reflect real claims.

The Retrofit interface for envelopes already has calls for sending, opening and fetching a single packet by id through "redpacket/{packet_id}". It has nothing that returns the current user's received envelopes. So the records fragment has no source, and the existing test only checks it by calling MultiCallback.onSuccess directly with a hand-built EnvelopeReceivedList. I'll add a GET on "redpacket/received" that takes a page query parameter and returns Observable<EnvelopeReceivedList>. That reuses the model the fragment's callback already consumes, so I don't need a new response type. The path is a fixed segment that looks like it could overlap the packet_id template. The backend routing probably needs a look so "received" is not treated as an id.

The fragment, or whatever model layer feeds it, has to call this with the page number and hand the result to MultiCallback. The fake server needs a matching endpoint. The test should send a packet and open it as the current user. It should then check three things: the adapter contains that envelope with amount 1234, paging ends, and the count and total text match the adapter contents. The null result and failure paths should still set the COMPLETE and FAIL states.